The zip download (`packAndDownloadUrlList`) copies whatever `Origin` the request carries into `Access-Control-Allow-Origin`. Any page on any site can therefore be told it may read the file. Only our own front end, configured through `front-origin`, should be able to read the download cross-origin. Requests from other origins should still get the zip, just without that header. A request with no `Origin` header should also be handled cleanly. Today the origin check in test and prod passes a null into the pattern match. The tests should pin both cases down so this does not regress.

When `AppendixWrapper` writes the zip response, it sets `Access-Control-Allow-Origin` straight from `request.getHeader("Origin")` and also sends `Access-Control-Allow-Credentials: true`. Earlier in the method there is a gate that only runs for land-based clients in test or prod. That gate compares the origin against `".+(" + frontOrigin + ")$"` and hands `requestOrigin` to `Pattern.matches` without checking it for null. So a missing header probably fails with a NullPointerException instead of the noPermission reply. The header echo and the gate disagree about which origins count as ours.

I plan to set the allow-origin header only when the origin is non-null, `frontOrigin` is non-empty, and the origin matches the same suffix pattern the gate uses. Using one rule keeps the two places consistent. An exact-equality check would reject the subdomain form the gate already accepts. Dropping the header entirely would break the real front end. In the gate, a null origin now counts as not matching. I am leaving the pattern's regex semantics as they are, so the dot in a value like "front.example" matches any character, and there must be at least one character before the configured suffix. The other fixes in this class are separate from the CORS part: UTF-8 bytes in `convertFileName`, closing the input stream, and deleting the temp zip on failure.

The test class needs the request as a field so a test can swap its `Origin`. It also needs `frontOrigin` injected from `${front-origin}` so `@AfterEach` can restore it after a test overrides it with `ReflectionTestUtils`. The existing bundle test sends `http://elsewhere.example`, and it should now assert the header is null. A new test sets `frontOrigin` to "front.example" and env to "test", and replaces the origin with `https://app.front.example`. It should assert that this exact origin is echoed and that the zip still holds `a.txt`. Whether that path runs the gate depends on the client type in setup, which I still need to check.